The splash screen's background refresh of the open config is broken, and the tips screen reads home texts inconsistently. Launching should still reach the main screen. A successful refresh should save the home texts and the splash ad id. A failed refresh should keep the previously saved ad id.

After showing the cached ad, `SplashAdActivity` starts a background refresh through `GlobalScope.launchRequest`. The success lambda exits early with `return@requestNet`, but a lambda's implicit label is the name of the function it is passed to. That label therefore does not resolve, and the refresh probably fails to compile. I could rename the label to `@launchRequest`. I would rather call `GlobalScope.requestNet`, which is already imported and matches how `FirstTipsFragment` calls it on `lifecycleScope`. Then the `launchRequest` import can go. While I am there, I also fix the indentation of the `HomeTextStore.homeTexts` assignment.

Edge cases: a null response must return early without touching `HomeTextStore` or `SPLASH_AD_ID`. When `is_display_ads == 1`, the new `ads_id` is written. `FirstTipsFragment` also changes: it reads `HomeTextStore.homeTexts` directly, uses `YesAIServer.INSTANCE`, and adds the same null guard. Tests should launch the splash and check that it finishes into `MainActivity`. One case should confirm the stored ad id and the visible tip text. Another should make the open endpoint fail and confirm the old ad id survives.